The view-binding classes look up child views through `R.IdRes2` constants, for example `R.IdRes2.tv_other_1`, instead of the standard `R.id` ids. Every binding should resolve its children through `R.id` so that `bind` finds the views the layouts declare, and a missing view is reported by the right resource name.

Right now `bind` in this binding walks six required TextViews: tv_other_1, tv_other_2, tv_other_3, tv_other_lock, tv_other_power and tv_other_start. Before each `ViewBindings.findChildViewById` call it assigns `id`, and on the first null it breaks out of the `missingId` block so that id names the missing view. The ids come from `R.IdRes2`, which is an unclear name. Layout ids are normally generated under `R.id`, so these constants probably either fail to resolve or point away from the ids the layout uses. I only change the id source to `R.id.<name>` and keep the names, field mapping, lookup order and break-on-first-missing flow the same.

Wrapping `R.IdRes2` in an alias would leave the oddity in place, so I don't. The same replacement is needed in every other binding class that uses `R.IdRes2`, including the single-child ones and those whose field names differ from their ids, such as audioView with group_audio_view. I'll search the project for any remaining `IdRes2` references and check that each `R.id` name exists in its layout. A test should inflate this layout and confirm all six fields bind. It should also remove one child, such as tv_other_lock, and check that the exception names that id and not a later one.